The applyEdits path in ApplyEditsTask declares only JsonParseException. The request and parsing work it calls can also raise IOException and broader checked exceptions, so the class does not compile or hides failures. It should declare those exceptions so callers see and handle them.

Today applyEdits posts to serviceURL + "/applyEdits" through RestRequestHandler.postForm. It then reads the response with a JsonParser and builds FeatureEditResult entries for add, delete and update results. Its signature, like execute's, lists only JsonParseException. FeatureEditResult.fromJson now declares IOException, and postForm probably throws IOException and possibly plain Exception too, which I still need to confirm. So the checked exceptions have no path out. Catching and wrapping them here would swallow real network failures, so I'll widen the throws clauses of applyEdits and execute to JsonParseException, IOException, Exception and add the java.io.IOException import.

The same fix has to go everywhere these calls surface: AddAttachmentTask, UpdateAttachmentTask, QueryTask, PortalGroup, ArcGISPopupInfo and the tiled-layer callables. ServiceTask.execute's own declaration probably needs a look so the override stays legal. A test should check that an I/O failure during applyEdits reaches the caller and is not lost.